The video player plays a list of cached parts in order and stops after the last one, but nothing checks what its play/pause button does. Pausing and resuming during the final part should carry on with that same part, and pressing play once the whole list has finished should start again from the first part. Both behaviours need pinning down so they cannot silently break.

The existing player test waits until every part (finish-1.ts, finish-2.ts, finish-3.ts) is in the Downloader cache. It then walks the list, checking that the video path matches each cached file and that the view is playing, fires the completion listener, and finally asserts that playback has stopped. The playPause control is never touched, so the two boundary cases a user hits most are left open. The first is a pause and resume inside the last part, where a player that tracks its position could wrongly move past the end or go back to the start. The second is play after the list is exhausted, which should rewind to part one. I still need to look at how the player handles these.

I'll extend the same test rather than add a new one, because the cached parts and the end-of-list state are already set up there. I'll fetch the view by R.id.playPause. On the last part I click it twice and assert that the video path is still that part's cached file. After the final assertFalse on isPlaying, one more click must set the path back to the cached file of parts.get(0). Asserting on the shadow's video path ties the test to which file is loaded and not just to a playing flag. I'll also add the View import.